The team detail screen has no model for team data coming back from the server, so team responses can't be parsed and the team info helper here has nothing to work with. Team JSON, including its snake-less lowercase keys like the rankings and short title, should deserialize into a usable object.

This file already builds team info rows in toTeamInfoItem, which takes a nullable Team, but the package needs a Team shape that Gson can fill. The server sends keys such as shorttitle, rankingregional and rankingworld. I want idiomatic Kotlin names like shortTitle, regionalRank and worldRank, so those fields get @SerializedName from com.google.gson.annotations, the same annotation the sibling entities now use. Nested data goes into Address, which is being added alongside, and a list of Honour. Whether Honour already exists in this package still needs a look.

Because Team has required parameters, it has no no-arg constructor. Gson will therefore allocate it without running Kotlin defaults, so an absent key stays null even where I write = "". I make every field nullable so callers don't hit surprise nulls on non-null types, and I note this in the KDoc. A test should parse JSON with the renamed keys and check that they land in the right properties. It should also check that missing keys such as phone or address come back null rather than an empty string.